Status-bar dark-mode handling keys off a ROM check named `isFlyme` in two places. Those checks should use the detector's version-marker test, so that both the pre-M dark-mode support and the Flyme-specific dark-icon call follow one consistent ROM identification.

Two places in StatusBarUtil ask `RomDetector.isFlyme()`. One is in `isDarkModeSupported`, which returns true early when that check passes and the SDK is below M. The other is in the dark-mode setter, which calls `setFlymeDarkMode` after applying the system UI visibility flags. The detector's checks are being consolidated, and the neighbouring DeviceUtils call is also moving from `matchesNotchBrand` to `isBrandMatchPair`. The right predicate here is `isMarkedRomVersion`, so I swap both call sites to it. I am not keeping `isFlyme` and adding a second check, because the two sites need to stay in step. I need to confirm that `isMarkedRomVersion` exists in RomDetector with the intended meaning. I also need to find any remaining callers of `isFlyme` and remove or redirect them.

The rest of the logic stays the same. The SDK-below-M bound is unchanged. The fallback over `matchesRomPropertyE`, `A`, `C` and `B` is unchanged, and so is the visibility-flag computation. A test should cover two cases. A device where `isMarkedRomVersion` is true on SDK below M should report dark mode as supported and should hit `setFlymeDarkMode`. A device where it is false should fall back to the property checks and should skip the Flyme call.